The response callbacks in the SDK use awkward numbered names. The constructor parameters in CardUpdatesCallback are sdk2, infos2 and resultInfos2, and the catch variables are e2 through e6. This makes the code harder to read and review. The names should be plain and meaningful, and behavior should not change.

The CardUpdatesCallback constructor takes sdk2, infos2 and resultInfos2 and assigns them to the sdk, infos and resultInfos fields. Its parsing code catches IOException as e, but JSONException as e2. Both handlers do the same thing: print the stack trace and throw a BaseException with -1 and the message. DownloadCallback and PreciseResultCallback have the same pattern, with e2 through e6 in their catch and finally blocks. The numbering carries no meaning, so I'll rename the parameters to match their fields and call every catch variable e. The assignments already use this., so shadowing the fields is harmless.

Each catch clause has its own scope, so reusing e across sibling catches and nested finally blocks compiles fine. Nothing observable changes. I'm not merging the two identical handlers into a multi-catch, to keep this a pure rename. Existing tests should pass unchanged. It's worth confirming that the error code and message from BaseException and PostException stay the same.